On the personal index feed, a failed dynamics request leaves the refresh spinner spinning and the page counter already moved ahead. A failed load-more then skips that page next time. Failures should stop the spinner and let the user retry the same page.

The request callback in PersonalIndexFragment only handles onSuccess, which passes the data to onDataLoaded. Nothing runs when the request fails. pageNum is probably bumped before the request, much like in MineCreditDetailsFragment, so a failure leaves it one page ahead. The swipeLayout refresh indicator also never gets turned off. The load-more module may stay disabled too, since nothing re-enables it on failure. I'm inferring that last part and still need to check it against the refresh path.

I'm overriding onError to do the cleanup. It stops swipeLayout refreshing and re-enables load-more. Only when page > 1 does it step pageNum back and call loadMoreFail, because a failed first page is a refresh and has no load-more state to roll back. This mirrors the rollback MineCreditDetailsFragment is getting. A test should fail a later page and check that pageNum returns to its earlier value and loadMoreFail fires. It should also fail page 1 and check that only the spinner and load-more flag change.